The adapter code for the live match list and the other list, card and channel adapters is full of casts the compiler no longer needs. The view lookups are cast to TextView or ImageView, list items are cast to ActionItem, and a position is cast to long. Lint and the IDE flag every one of them, which buries real warnings and makes the row-binding code harder to read. I want these redundant casts gone across the adapters without any change to what the lists show or how they behave.

Today LiveMatchListAdapter casts the result of each findViewById call in getView to TextView or ImageView before storing it in the view holder. It casts this.matches.get(position) to ActionItem, both in getItem and when binding a row, and getItemId returns (long)position. Those casts no longer do anything. findViewById infers its return type from the assignment target when the project compiles against a recent enough SDK, which it probably does given the other adapters. matches is presumably declared with ActionItem as its element type, so get already returns an ActionItem. Returning an int where a long is expected widens automatically.

I'm dropping the casts and not suppressing the warnings, because suppression would leave the noise in the source. Keeping explicit casts as documentation adds nothing, since the holder fields already state the view types. getItem still returns Object per the BaseAdapter contract, so returning the ActionItem directly is fine. The cast on convertView.getTag() has to stay, because getTag returns Object. That is the one cast in this file that is actually needed.

There is an edge case I want to keep in mind. If a layout id ever pointed at a view of the wrong type, the implicit cast the compiler inserts for the generic findViewById would still fail at the assignment, so the failure would look the same as before. The ids and layout, R.layout.item_live_phone, stay as they are. The comment about resetting every field on a recycled row still applies, because the binding logic itself does not change.

The same cleanup belongs in the sibling classes. These are the YoutubeItemAdapter holder lookups, the team logo lookups in LiveCardPresenter, and the view holders in ChannelAdapter and LandscapeChannelAdapter. While in those files, I'm also renaming confusing identifiers. LiveMatchAdapter has a parameter named the same as its own class, LiveMatchViewHolder, so it becomes holder. The onCreateViewHolder parameter i becomes viewType, loadKanal and loadKanal1 become imageRequest, and itemView1 becomes itemView. No behaviour is meant to change, so there is no new logic for a test to pin down. The check is that the project still compiles without these warnings and that the live match and channel lists render and respond to clicks exactly as they did.